Our view models build API requests by passing the bare number 1 as the HTTP method. Anyone reading the code has to know that 1 means POST, and some places even carry a comment to say so. I want the method named explicitly wherever requests are built, with behaviour unchanged, so the intent is obvious.

In ActiveGoodsViewModel, the promotion list request is built as an ApiRequest with the literal 1 as its first argument, followed by the gateway URL, PromotionListResponse.class and the shared responseHandler. ApiRequest takes the Volley method code there, and Volley defines POST as 1, so the request already goes out as POST. The problem is only readability. The same magic number appears across many view models, and at least one, FeedbackViewModel, has a comment spelling out that 1 means POST.

I'll import com.android.volley.Request and pass Request.Method.POST. That uses the constant Volley already defines instead of adding a local one. The value is identical, so the request stays a POST and withParams and executeRequest are unaffected. I'm making the same swap in every view model that passes 1. No new test is needed beyond confirming that the build succeeds and the request still goes out as POST.